Some of the data-access code in WordDictDao_Impl is hard to read because its parameter and local names say nothing. The SQL argument is called `str`, result lists are `arrayList`, and the values read from each row are `stringValue`, `nullableString2` and the like. Anyone checking the row mapping has to match column indexes to positions by eye. The names should say what each value holds: the SQL text, the rows returned, and the word, phonetic, meaning, definition, variant and base fields. Nothing the DAO does should change. This is part of a wider naming cleanup across the app.

Each helper in WordDictDao_Impl takes a SQL string and a `SQLiteConnection`. It prepares a statement, steps or binds it, and closes it in a finally block. Three helpers clear tables: lemmas, variant phonetics and words. `executeCount` reads column 0 of the first row. Three more helpers, `executeFind`, `executeLemmas` and `executeVariantPhonetics`, bind a list of strings starting at index 1 and map each row into `WordDictRow`, `WordLemmaRow` or `WordVariantPhoneticRow`. The logic is fine. The names are the trouble: the SQL parameter is `str` everywhere, the result list is `arrayList`, and the per-row values are `stringValue`, `stringValue2` and `nullableString` through `nullableString3`.

The cost shows most in `executeFind`. Four columns, "w", "p", "m" and "d", go into four positional constructor arguments. With names like `nullableString2` I can't check at a glance that the meaning lands in the meaning slot. I will name each local after its field: `word`, `phonetic`, `meaning`, `enDef`, matching the `wordIndex`, `phoneticIndex`, `meaningIndex` and `enDefIndex` variables already there. Then the constructor call reads as a plain field list. The same applies in `executeLemmas`, where the locals become `variant` and `base`, and in `executeVariantPhonetics`, where they become `variant` and `phonetic`. Each result list becomes `rows`, and each SQL parameter becomes `sql`, including in the public `findBlock`, `lemmasBlock` and `variantPhoneticsBlock` wrappers.

The code hints at bigger changes, and I am leaving them out. The three clear helpers are nearly identical, so they could collapse into one. The result lists are raw `ArrayList`, so they could take generic types. Either change would alter structure or types, not just names, and I want this to be a change a reviewer can check as behaviour-neutral line by line. The existing comments stay as they are: the 1-based binding, the placeholder count that must match `list.size()`, the empty-list-not-null guarantee, and the count falling back to 0. They still describe the code correctly under the new names.

I need to check for collisions and shadowing. None of these methods has any other local or parameter called `sql`, `rows`, `word`, `phonetic`, `meaning`, `enDef`, `variant` or `base`. The new `phonetic` local sits next to `phoneticIndex` without clashing. Renaming parameters of the public static wrappers does not affect Java callers, because parameter names are not part of the call. Anything that reaches these methods by reflection on parameter names would care, but that seems unlikely and I'll confirm with a quick search. The null handling stays the same: `isNull` checks still guard phonetic, meaning and enDef in find, and word, variant, base and the variant phonetic are still read with `getText` directly.

Nothing else in this class has to change for this. The same kind of renaming is going on elsewhere in the app in the same pass. Examples are the lesson list code, the cloze text helper, the payment plugin's `str` helper and the study-time source. I'll keep the naming style consistent with those: descriptive nouns, no type-derived names.

No new tests should be needed, since behaviour does not change, but the existing DAO tests should still pass. If coverage is thin, a test is worth having. It should check that find maps the four columns to the right `WordDictRow` fields, with null phonetic, meaning and definition staying null. It should also check that an empty match returns an empty list, that the lemma and variant phonetic rows keep variant and base (or phonetic) in the right order, and that the count on an empty table is 0. Those are the properties a swapped name would most likely hide.